DBResearch opens every external research database link, and the RefWorks link, by building a view intent from the hand-typed action string "android.intent.action.VIEW". This literal is repeated in more than a dozen click handlers. The rest of the app is being cleaned up to use named platform constants in place of magic numbers and strings. This screen should follow the same convention so that it reads clearly and a typo can't quietly break a link. Opening any of these databases must behave exactly as it does today.

Each OnClickListener in DBResearch follows one pattern. It builds a target URL for a database such as DBpia, JSTOR, ProQuest, SpringerLink or Wiley and encodes it with Uri.encode. It then wraps it in an authUrl that carries the user id and user name read through LC.GetUserRead. Finally it fires new Intent("android.intent.action.VIEW", Uri.parse(authUrl)) followed by startActivity. The RefWorks listener is simpler: it hands a fixed URL straight to the same kind of intent. In every case the action is a raw string literal.

That literal is correct as written, so nothing is failing at runtime. The problem is that it is a magic string repeated in every handler. If one copy were mistyped, the intent would carry an unknown action, and that link would fail with no help from the compiler. It is also inconsistent with what the rest of the code is moving toward. Elsewhere, SDK level checks are being rewritten against Build.VERSION_CODES (Q, M, P, R, JELLY_BEAN_MR1, JELLY_BEAN_MR2, FROYO). The shared-preferences mode 0 in LCCommon is becoming Activity.MODE_PRIVATE. A hard-coded offset of 7 in ClickerWebView is becoming the length of INTENT_PROTOCOL_START. This screen is the intent-action counterpart of that cleanup.

The fix is to pass Intent.ACTION_VIEW, whose value is that same string, so behavior is identical. I am deliberately not folding the near-identical handlers into a shared helper, even though the repetition clearly invites it. That would be a structural refactor with more to review, and it would mix with the constant swap. The goal here is a change that is easy to audit, with each line keeping its meaning. The Wiley handler has a stray double semicolon after its URL string, which is harmless and which I leave alone for the same reason. The URLs, the encoding, the parameters read from LC.GetUserRead, and whatever condition guards each branch all stay exactly as they are.

For edge cases there is little new. Intent is already used in the file, so the constant should resolve without any new import, and I'll confirm that when compiling. Any handling of a missing browser, or of a user who is not logged in, is whatever the code does today. This change neither adds nor removes it.

Every occurrence of the literal in this file needs replacing. That covers the database listeners and RefWorks, so that no lone copy of the string survives to confuse a later reader. A quick search for "android.intent.action.VIEW" across the project is worth doing. Other screens probably build view intents the same way and could follow in the same pass. I'd only change those after looking at each one.

A test should confirm that tapping each entry still produces an intent with action ACTION_VIEW. It should also check that the data URI is unchanged, with the uid, uname and returnurl query parameters encoded exactly as before. An instrumentation test that intercepts startActivity, or a Robolectric check of the next started activity, can compare the intent's action and data string against expected values for one or two representative databases plus RefWorks. That locks in that the swap really is behavior-neutral.